The track-info helper that shows the dialog with only the item's title and description goes through static helpers on Radio94190 instead of the activity's own methods. It should use the activity's instance methods, as the other track-info helpers are meant to, so the flow stays consistent and in one place.

ResetTrackInfoTask.run removes dialog 3 and then calls three static helpers on Radio94190: resetTrackInfo, prepareTrackInfoView and refreshTrackInfo, each passed the owner. After the second it fills the trackInfo fields from the item's title and description, blanks the rest, sets showingTrackInfo and shows dialog 2. Radio94190 now gets instance methods: resetTrackInfo clears trackInfoTask and pendingTrackItem, and refreshTrackInfo sets trackInfoScrollY to 0. updatePlaybackUi becomes package-visible, and it is the call that takes the place of prepareTrackInfoView. So I switch all three calls to owner.resetTrackInfo(), owner.updatePlaybackUi() and owner.refreshTrackInfo().

I keep the order. The player bar is updated before the fields are set, whereas TrackInfoDialogListener updates it after showingTrackInfo is set. I change the comment to say "player bar" instead of "view". TrackInfoDialogListener and the Radio94199 helpers need the same switch. A test should check that after run() dialog 3 is gone, the task and pending item are null, the scroll position is 0, the title and description match the item with the other fields empty, and dialog 2 is shown.